The contextual profiles manager no longer builds. The old `PackageMonitor` name for the app manager is gone, and the app-installed listener API and the pro-status accessor it relied on have changed. Because of this, the Tasker/Locale edit flow cannot run. That flow covers the enable alias, detecting whether Tasker, Automate or MacroDroid is installed, and the "pro required" toast. The manager should work against the current app manager and container again. It should still report an automation app as installed once any one of the three is tracked, and it should still leave the editor with the right toast.

Right now the manager builds three anonymous monitors, one each for Tasker, Automate and MacroDroid, as `PackageMonitor.AppInstalledListener`. It registers them with `core.pluginMonitor.addListener`. `isPluginInstalled` is true when any monitor's `isRemovable` is true. The edit path rejects non-pro users through `core.billing.proStatus.isPro`. The alias `PackageMonitor = AppManager` no longer exists, so the listener type must be named as `AppManager.AppInstalledListener` directly. I also need to use the registration call and state flag the listener now exposes: `addAppInstalledListener` and `isPending`. The pro check goes through the container's `proStatus()` accessor instead of reaching into a billing object.

I'm keeping the monitors' behaviour the same. Each `clearPending` override still calls `super.clearPending()`, and when `isPluginInstalled` turns false, the reload goes through `core.appScope.itemController.state.reload()`. The existing comment still holds: dropping a pending app triggers a state change only once none of the three apps is left. That means `isPluginInstalled` has to be the OR of all three `isPending` flags. I'm giving it an explicit `Boolean` type. Its getter is read inside the monitors' own `clearPending` overrides, so an inferred type on a property referenced from those anonymous objects is fragile. I'm also rewording the KDoc from "removable" to "pending" so it describes the flag actually read. Re-adding the alias would be the smaller edit, but the app manager dropped it on purpose. Keeping two names for one class is what caused this drift in the first place.

The file probably needs the `common.logException` and `iteminfo.ItemInfo` imports for the profile-loading code further down. I should confirm those are actually used so the imports aren't dead. The profile repository is read as `core.appManager.profileRepository`, and the app manager now defines that property, so that line can stay. I still need to check that `pluginMonitor` on the container is typed as `AppManager`, and that `proStatus()` returns something with `isPro()` in every build flavour.

Tests should cover three things. First, recording a Tasker launch and installing it makes `isPluginInstalled` become true. Second, opening the enable alias with an automation app but without pro shows `purchase_pro_required`, returns to the default page, and stores no profile for the uuid. Third, an unknown component shows the invalid-intent toast and leaves. There should also be a case with pro bought but no automation app, to check the editor is left before the purchase question comes up. That last case confirms the plugin check still comes first.